In NLogger, the static field named `initialised` holds the application Context it was set up with, but the name reads like a boolean flag. That makes the init guard misleading to read. Rename the field so it clearly says what it holds, with no change in behaviour.

In the init method, NLogger takes the application context and sets `useHttps` and `resourceManager`. It then compares `appContext` against the static `initialised` and returns early if they are the same reference. Otherwise it stores the context, creates and starts a `LoggingService`, and goes on to set up auto-logging. The comparison works, but `initialised` sounds like a boolean. A reader could take `appContext == initialised` for a mistake, or think the field means "has init run". Calling it `initialisedContext` states what it is: the Context the service was last started for.

This is a pure rename of a private static field. Nothing outside the class can reference it, so only the declaration, the comparison and the assignment change. The early-return behaviour stays exactly the same. Repeated init with the same application context still re-creates `resourceManager` and updates `useHttps` before returning, and still skips starting a second `LoggingService`. Existing tests for repeated init should pass without changes. The useful thing to check is that a second call with the same context does not start another service.